In the break-in procedure step screen, the local flag that picks each step's header title and information text is named isSmallPropModel. The check behind it is whether the boat's break-in id contains "2", and the strings it picks are the 2-stroke versus 4-stroke ones. Nothing in that logic is about propeller size, so the name misleads anyone who reads or maintains it. Please give the flag a name that says what it actually decides, with no change in behaviour.

Today the fragment computes a boolean from outboard.getBoat().getBreakInId().contains("2") and uses it in the Step1, Step2 and Step3 branches of the switch on entryType. When it is true, those branches pick the shorter-interval labels and the _2stroke information strings. When it is false, they pick the hour-based labels and the _4stroke strings. Step4 uses the same pair either way. Every information string id the flag selects is about stroke type, but the flag is called isSmallPropModel, which suggests a property of the propeller that the code never checks. This is a naming problem only. The logic is correct.

I'll rename the local to isTwoStroke and update each ternary that reads it. The rename is the smallest change that makes the switch read truthfully. I'm not changing the condition itself. Whether contains("2") is a robust test of the break-in id is a separate question, and touching it would change behaviour. The nearby comment already states the contract, that the boat and its break-in id must be non-null, so that precondition stays as it is.

The variable is local to this method, so nothing outside the fragment is affected. The same cleanup is happening in other fragments, with renames such as arrayList to stepTypes and shareBulletin to showBulletin, and those need no coordination with this one. Behaviour should not move, so any test should confirm two things. An id containing "2" still yields the 2-stroke title and info strings for steps 1 to 3. An id without "2" still yields the 4-stroke ones.